The result and dialog handlers in the main activity dispatch on bare numbers (1200, 1100, 1) that repeat values already held in named request-code and dialog-id fields. If someone changes one of those fields, the matching handler silently stops firing and the client-certificate install, access application, or request-code dialog flow breaks without any error. The handlers should be tied to the named codes so the values can't drift apart, with behaviour otherwise unchanged.

Right now `REQUESTCODE_CLIENTCERTINSTALL` (1200) and `REQUESTCODE_ACCESS_APPLY` (1100) are plain `private static int` fields. Yet `onActivityResult` switches on the literals 1200 and 1100, and `onCreateDialog` switches on the literal 1 for the request-code input dialog. The names and the numbers are kept in sync only by hand. Nothing would flag a change to one side, and the certificate-install polling or the access-apply comment handling would simply never run.

The obvious fix is to put the names in the case labels. Java only allows compile-time constants there, so both request-code fields have to become `static final`. That is harmless, because they are never meant to be reassigned. I could instead turn the switch into an if/else chain on the non-final fields, but that throws away the compiler's duplicate-label check and makes the code less clear. For `onCreateDialog` I'll use `DLG_RequestCode_ID`. I still need to confirm that it is declared `static final int` with the value 1; otherwise the label won't compile or the id would shift. I'll leave `REQUESTCODE_CAMERA` alone since it isn't in these switches, though it probably deserves the same treatment later. I should also check that each request code is used by name wherever `startActivityForResult` or `showDialog` is called, rather than as a number.

The values don't change, so runtime behaviour should be identical, and javac will now reject any collision between labels. A test should pin down that results for the certificate-install code and the access-apply code reach their respective branches. It should also confirm that showing the dialog with `DLG_RequestCode_ID` still inflates the request-code input layout.